Deep links to MainActivity have test coverage only for the tab-opening route. Nothing checks the promo-code link (for example exampleapp://promoCode?code=SPRING). When a signed-in user opens such a link, the app should apply the code to that user's account on the server. It should then drop the code it was holding on to. Without a test, a regression in this path would go unnoticed: a code might never be redeemed, or might stay stored and be re-sent later. I want a test that pins down this end-to-end behaviour against a stubbed backend.

Today this test class has one case. It builds MainActivity with an openTab intent and checks that the bottom bar's selected tab and pending screens match. Nothing exercises the promo-code route. That route differs in kind: it involves a session, a network call and a stored preference. A purely in-memory assertion won't do, so I need a backend the app can actually talk to. StubBackend can probably serve that role. It appears to expose accounts, sessions and invite codes I can seed and inspect.

Setup goes like this. I create a SessionManager on the App context and point its "server_url" pref at the stub's started address. Then I add an account and register a session for it with token "token1", an expiry of Long.MAX_VALUE so refresh never kicks in, and a refresh token. I save that token as the current one and seed an empty redeemer list for "SPRING". The backend is shut down in an @After so each test gets a clean server. That teardown applies to the existing test too, so the stub's construction and shutdown must be harmless when it is never started. That still needs a look.

The redemption presumably runs off the main thread and posts back, so a single looper idle isn't enough. I'll poll instead. While the "promo_code" pref is still present and the deadline of 10,000 ms hasn't passed, I idle the main looper and sleep 10 ms. I call deepLinkRouter.route explicitly on the activity's intent, mirroring how the link gets handled. That is probably redundant with launch handling, and routing twice should be idempotent. A double application would show up in the assertion.

The assertions have to pin down both halves of the outcome. First, the backend's "SPRING" list equals exactly a list of the single account id. That proves the code was applied once and for the signed-in user, not anonymously or twice. Second, "promo_code" reads back as null, so the pending code is cleared after success and not replayed later.